The text composables in the design system don't agree on what to call the parameter that picks a typography token. FontText takes it as `style`, UULATextView takes it as `textStyle`, and elsewhere the image loader and Pill use names that don't match their siblings. So every call site depends on which component it uses, and `style` for a FontStyle is easily mistaken for Compose's TextStyle. I want one consistent, self-describing name, `fontStyle`, used everywhere a FontStyle is passed. That way screens like the exam simulator waiting screen read the same as every other screen, and new code is harder to get wrong.

In this screen every FontText call passes its typography token through the named argument `style`. That covers the rationale dialog title and text, and the state, description, notice and permission alert texts in PermissionSection. Several of these pick a tablet or phone value with `if (isTablet)`. None of the calls does anything beyond picking a FontStyle value. The only problem is the argument's name.

The cause is that FontText's parameter is being renamed to `fontStyle`, so it matches UULATextView, whose `textStyle` is also moving to `fontStyle`. Because these are named arguments, every call site stops compiling until it is updated. I could keep `style` as a deprecated overload or alias, but that leaves two spellings in use, and the point is one name. So I'll update the call sites directly. The same sweep covers the related renames in other files: `imageData` becomes `data` on the image loader, and `color` becomes `colors` on Pill. I'll need to check that no caller passes the token positionally and none of the remaining call sites still use the old names.

The edge cases are the conditional expressions. They move over unchanged, only under the new name, so tablet and phone still get the same tokens: HEADING_REGULAR or HEADING_SMALL for the state text, and SUBHEADING_SMALL or CAPTION_MEDIUM for the description, notice and alert texts. textAlign, color and the padding modifiers stay as they are. I also want to make sure nothing in this file confuses `fontStyle` with Compose's own FontStyle type from the text package. If that type is imported here it would clash with the design-system FontStyle, and I'll need to look at the imports.

Nothing here changes behaviour, so compiling is the main check. A screenshot or UI test of the waiting screen and the rationale dialog on phone and tablet widths should show the same typography as before. Existing test tags and text assertions elsewhere should keep passing without edits.